In the waypoints tab of the /dedsafio4 menu, when the list is scrolled, a waypoint card that slides up under the creation row still reacts to clicks there. A click meant for the row lands on the hidden card instead. The row above the list should always get its own clicks, whatever the scroll position.

Right now method_25402 runs through actionButtons for any left click, wherever it falls. Cards are clipped to the list band when they are drawn, but their buttons keep their positions once they scroll above that band. So a card pushed partly above the list can take a click in the creation row that sits over it. I will accept card-button clicks only when mouseY is inside the band. Its top is 82 on the waypoints tab and 84 on the other tabs, and its bottom is field_22790 minus 15. That matches the clipping, so a visible button can still be clicked. I prefer this to testing every button against the clip, because the band check is one guard in one place and covers every tab.

In WaypointTest I add waypoints A to D, open the waypoints tab, scroll by -1.5 and click at 380, 63. The expected chat is "Waypoint 'Punto 5' actualizado.", and names() must give A, B, C, D, Punto 5 in that order. That proves the row took the click and no card did. The sync assertion also now checks that the packet is 63 bytes.